The relative-padding class in the imaging package still imports Rectangle2 and MathHelper from their old packages. The rest of the codebase is moving both to a single canonical location, and this file has to follow so that everything builds against one definition of each type.

This file in the imaging package takes Rectangle2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Across the codebase the same two helpers are being consolidated. Rectangle2 moves to c.a.pd.internal.drawing3, and MathHelper moves to the globalization package. Several other files used their own per-module MathHelper copies, such as the presentation and ppt ones. If this file keeps the old imports, it either stops compiling once the old classes go, or it mixes rectangle types with callers that pass the new Rectangle2.

The fix is to point both imports at the new packages and leave the class body alone, since the simple names stay the same. I still need to check two things. First, the new Rectangle2 must expose the same members this class uses. Second, the new MathHelper must keep the same method signatures and rounding behaviour.

RectangleF2 stays in the graphics package, so mixed conversions between it and Rectangle2 need a look. A test should check that applying the padding to a Rectangle2 gives the same bounds as before the move.